The callback interface that Portal and CorePortal use to hear about portal-info changes is called `n3`. The name says nothing about its purpose and makes the code hard to read and maintain. It should carry a descriptive name that reflects the portal-info callback it represents, and behaviour should stay exactly as it is.

Today the JNI layer declares a single-method interface `n3` with a method `a()`. CorePortal takes it in `setPortalInfoListener` and passes it to the native `nativeSetPortalInfoCallback`. Portal keeps an anonymous `n3` in `mCorePortalInfoCallbackListener`. Nothing about `n3` tells a reader that it is the portal-info change callback, so I want to rename the type to something meaningful. I'm keeping the method name `a()` as it is, because the native side probably calls that method by name and signature. Changing it would mean touching native code too.

The rename touches the interface declaration and its file, CorePortal's public setter and the native method declaration, and Portal's import and field type. The native registration signature for `nativeSetPortalInfoCallback` includes the parameter's class name. The JNI binding for that parameter type probably needs checking so it still resolves. I also need to search the project for any other `n3` users. A test should set the listener on a CorePortal and confirm that `a()` still fires when the portal info changes.